Java classes still get their loggers through the old `Loggers` holder's `getLoggerForClass`. The logging helper now lives in Kotlin as a top-level function, so these call sites no longer resolve, and the build breaks. Every Java caller, this view model included, must obtain its `TagLogger` from the new location, with unchanged logging behaviour.

Right now `ProductSelectionViewModel` builds its static `TagLogger` by calling `Loggers.getLoggerForClass(ProductSelectionViewModel.class)` and imports `Loggers` for that. The helper has probably moved into a Kotlin file named `Logger.kt` as a top-level function. Java can only reach such a function through the file's facade class, `LoggerKt`, so the old reference no longer resolves. I could put a `@file:JvmName("Loggers")` annotation on the Kotlin file and leave the callers alone. I'd rather have Java callers use the real facade name, so there is no alias to remember. That means swapping the import and the call here, and doing the same in every other Java class that still uses `Loggers`.

The argument stays the class literal, so the logger is still per class. It is still created once, when the class loads.

Kotlin callers can call the function directly and probably need no change. A compile of the whole project catches any Java caller I miss. A small test could check that the logger is tagged with the class it was created for.